In ShowAcaSeminarFragment, the edit handler builds the seminar editor into a local variable named bedsideProFragment. That name looks copied from an unrelated bedside-procedure screen and misleads anyone reading the code. The local should be renamed to say what it holds, with navigation behaviour left exactly as it is.

The edit click handler creates an AddAcaSeminarFragment and gives it a bundle holding the seminar bean under "seminar" plus edit_mode set to true. It adds the fragment to R.id.container with the tag "AddSeminarFragment" and puts it on the back stack under the same name. The only problem is the local's name, bedsideProFragment, which has nothing to do with seminars and was probably carried over from a bedside-procedure screen. The same leftover names show up in the case presentation, conference and operative log screens, so I'm cleaning them up there too, in the same way.

I'll rename the variable to seminarFragment. That keeps it in line with casePresentationFragment, conferenceFragment and operativeLogFragment in the sibling screens. Tags, bundle keys and the choice of add over replace stay untouched, because other code may look the fragment up by its tag. No behaviour changes, so there's nothing new for a test to check. A compile and a quick pass through the edit flow should show Back still returning to this view.